The shared activity base class and the navigation helpers have had their methods renamed or replaced. The SMS down-link verification screen still calls the old names for the network-check-with-toast helper, the "can this screen show UI" check and the jump to the SMS up-link verification screen. It no longer builds against them. The screen needs to use the current API and behave exactly as before. Without a network, nothing is sent and a toast appears. Error UI is skipped when the screen is not in the foreground.

Right now this activity depends on three helpers. `checkNetworkWithToast()` gates the SMS request button, the HW-token input callback and the confirm button. `canShowDialog(this)` guards `onSMSTokenErr` before it shows the error hint and clears the input. `NavigationUtils.toSMSUpVerification` opens the up-link screen. The sibling verification activities, the channel and speed-order screens are moving to `checkNetToast()` and `isActivityResumed()`, so this file has to follow. A local shim that keeps the old names alive would work, but it would split the codebase across two vocabularies, so I'm calling the new names directly.

The one call that is not a pure rename is `canShowDialog(this)` becoming `isActivityResumed()`. The old check took the activity as an argument and may have tested more than the resumed state. I still need to check that the base implementation refuses in the same cases, such as finishing or backgrounded. If it doesn't, `errorHintText` and `editText` could be touched on a screen that isn't visible. Also, clearing `editText` fires the TextWatcher, which re-disables confirm. That only happens inside the guard, so any change in how often the guard passes also changes when confirm is reset. The `smsRequested` gating and the verify-plus-loading pair are not affected.

Tests should cover the following. With no network, the request, input and confirm paths send nothing and show no progress bar. With a network, `verify` is called with `DynamicTokenBean.HW_TOKEN` and the loading observer fires. `onSMSTokenErr` leaves the views alone while the activity is not resumed. The send-SMS link still opens the up-link screen.